The SVG image view reads its custom XML attributes by raw position, 0, 1 and 2, within its styleable. The SVG name, origin color and replace color are therefore tied silently to the order in which the attributes are declared. If that styleable is reordered or extended, the view quietly reads the wrong values. The reads should be tied to the attributes themselves, and the init and setSVGImage code should drop its needless temporary SVG variables. Behaviour must stay the same.

In init, the view obtains a TypedArray for R.styleable.BHSVGImageView and reads index 0 as the image name, index 1 as the origin color (via getColor) and index 2 as the replace color (via getInt). These indices are only correct while the styleable declares svgName, svgOriginColor and svgReplaceColor in that order. Nothing in the code enforces that order. A reorder would, for example, hand a color to getString or a name to getColor, and nothing would fail at compile time.

I'll use the generated constants R.styleable.BHSVGImageView_svgName, _svgOriginColor and _svgReplaceColor. The build keeps those in sync with the declaration, which is the standard way to index a TypedArray. I'm keeping getColor for the origin and getInt for the replace color exactly as they are. Changing the accessor might alter how a color resource reference resolves, and this is meant to be a pure cleanup, so that mismatch can wait for a separate look. I'm doing the same index-to-constant conversion in PlacesOptionButton, which has the same fragility. Its comment about index order then becomes obsolete.

Separately, init and both setSVGImage overloads declare a local SVG and assign it only to call createPictureDrawable on it. I'll inline getSvgImage(...).createPictureDrawable() directly. The edge cases stay as they were: edit mode still shows the launcher icon, null attrs still skip the styled-attribute block, and a null image name still leaves the view empty. Software layer setup is unaffected. A test should inflate the view from XML with all three attributes set and check the resulting drawable. Ideally it would also do this with the attributes declared in a different order in the styleable, to show that the values no longer depend on position.